The device info report gets the device type backwards. Emulators are reported as "真机" (real device), and real phones are reported as "模拟器" (emulator). That corrupts any analytics or checks built on the field, so the label must match what the emulator check actually detects. The unique-ID fallback should also come from the app-wide utility, not the device-info helper.

When DeviceInfo fills its fields, it sets DEVICE_TYPE from DeviceInfoUtils.Issimulator(context). That method returns true when the build fingerprint, model, hardware or product looks like an emulator (for example "generic", "goldfish", "ranchu", or a product starting with "sdk"). The ternary, however, maps true to "真机" and false to "模拟器", so the two labels are inverted. I'll swap the two string branches rather than negate the call, which keeps the condition readable as "if emulator then 模拟器". The heuristic itself stays as it is, so an emulator it misses will still be labelled a real device.

The two exception fallbacks that fetch a unique ID call DeviceInfoUtils.getUniqueId. The reworked DeviceInfoUtils has no such method, so those calls move to AppUtils.getUniqueId. I need to confirm that AppUtils exposes it with a Context parameter and behaves the same way. The fallback in the void method still assigns DEVICEID directly and is not persisted, as its comment says. I'm also importing LocalStorage and should check that it is actually used in this file. A test should pin down two things: DEVICE_TYPE is "模拟器" when the build properties look like an emulator and "真机" otherwise, and the exception path returns the AppUtils ID.